LessonItemBinding still inflates and binds against R.layout.lst_lesson_item. The lesson list item now uses the layout_item_lesson layout, so the binding should follow it. Otherwise inflate and bind work from a different layout id than the one the binding is meant for. All three entry points that take a component need to agree on the new layout.

Right now LessonItemBinding has three entry points that take a component: the inflate with root and attachToRoot, the inflate with no parent, and the deprecated bind. All three pass R.layout.lst_lesson_item to ViewDataBinding. The lesson item layout is now layout_item_lesson, so each of those three references has to point at R.layout.layout_item_lesson. If I changed only one, inflate and bind would work from different layouts, and the cast to LessonItemBinding depends on the id mapping to this binding type. The simple overloads that drop the component argument probably delegate to these three, so they should follow without edits, but I should confirm that. The comment in bind still names lst_lesson_item, so I should probably update it to match. Most of the nearby bindings use raw numeric ids, while this one uses R.layout constants. I'll keep the named constant here.

Other parts of the project need a look. The binding mapper and any adapter that inflates this item directly by layout id may still refer to the old name. So may code that looks for lst_lesson_item. A test should inflate LessonItemBinding and check that it returns a non-null binding whose root comes from layout_item_lesson. It should also check that bind on that root gives back a LessonItemBinding.